The history detail screen, along with several other list screens, hands its refresh layout a listener built on a project-local OnRefreshListener interface, not the refresh library's own listener type. Pull-to-refresh and paging should use the library's combined refresh/load-more listener everywhere, so the screens share one consistent contract.

Right now the activity imports OnRefreshListener from a local refreshlistener package and passes an anonymous object of that type to binding.refreshLayout.setOnRefreshLoadMoreListener. The refresh layout comes from com.scwang.smart.refresh.layout, and that library has its own OnRefreshLoadMoreListener in its listener package. Routing through a local look-alike interface makes the call depend on a type the library does not own. Other screens import the same kind of local interface from a listener package instead, and some of them register through setOnRefreshListener.

The simplest fix is to have the anonymous object implement the library's OnRefreshLoadMoreListener directly and drop the local import. The onRefresh body, which resets pageIndex to 0 and reloads the stats header, stays as it is. Because the library interface also declares onLoadMore, the existing object probably already overrides it, but I should check that its signature takes a RefreshLayout. The same swap applies to the other screens, and those calling setOnRefreshListener need to move to setOnRefreshLoadMoreListener. A quick check should confirm that pull-to-refresh still resets pageIndex and that load-more still fetches the next page.